Segment intersection for lines gives wrong results when the crossing point lies in the downward direction of the other segment's y range, i.e. when y3 is greater than the intersection y. Intersection checks should treat both y orderings symmetrically so that crossing segments are detected consistently.

In the non-parallel branch of the Line intersection check, I compute yInt and test whether it falls within both segments' y ranges. The first segment's check is symmetric: y1 ≤ yInt ≤ y2, or y1 ≥ yInt ≥ y2. The second segment's check is not. Its descending case compares y3 against yInt but then compares getIntersectionY(other1) with y4 instead of yInt. Probably getIntersectionY(other1) yields the same value as yInt, but the mismatch makes the clause harder to read and trust, and it redoes the intersection calculation. The fix is to write the second clause as y3 ≥ yInt ≥ y4, mirroring the first segment's check exactly.

I also want to delete the stray "main logic of algorithm" comment that dangles after the return in the parallel branch. A test should cover a segment pair where y3 lies above the intersection and y4 below, plus a vertical segment case where only the y checks decide the outcome.